The runForResult test helper picks the wrong activity, or trips its own equality check, when the caller has also launched activities with plain startActivity alongside the one started for a result. It should find the real for-result launch, run it and pass the result back, so the onboarding flow test runs reliably.

Today runForResult takes whatever getNextStartedActivityForResult returns. It then asserts that this intent equals the next entry from getNextStartedActivity. That only holds when the for-result launch is the sole thing queued. The shadow probably records plain starts in the for-result queue too, with a negative requestCode. If so, a plain launch that comes first gets treated as the for-result one. Any extra plain start queued between them also breaks the equality assertion. I'll loop past entries whose requestCode is below zero and keep the first real one. I'll still assert it isn't null. Then I'll clear the caller's started-activities queue instead of matching one entry, so nothing stale leaks into later lookups.

The onboarding test needs adjusting too. It should stop peeking the for-result queue before calling the helper, because the helper now drains entries. It should hand back topics.getIntent() instead. Its wait on the topics screen can poll peekNextStartedActivity. A test should pin down that a preceding plain start doesn't get picked as the for-result activity.